The ad-loading entry points across the ad helper classes carry arbitrary numbered names (loadAd3 through loadAd8), one per class. The numbers carry no meaning, make call sites hard to read, and show up in comments that others rely on. Every class's load entry point, including the native helper's, should be called loadAd, with no change in behaviour.

In NativeAdHelper the public entry point is loadAd6(activity, type, height, linearLayout, isAdvanced). It picks the network from the type string, with "g" matched exactly and "gs" matched by contains, and starts a load. The failure path calls it again with AdPlacementResolver.getNativeFail(type) once it has set pending to "0". Sibling classes have the same pattern under other numbers: loadAd3 in InterstitialAdManager, loadAd4 in AdsManager, loadAd5 in InterstitialManager, loadAd7 in InterstitialStore and loadAd8 in AdPreloader. The suffix tells a reader nothing. Each class has only one such method, so the plain name loadAd is unambiguous because calls are always qualified by the class or made from inside it. I prefer a straight rename to adding loadAd wrappers that delegate to the old names, since wrappers would keep the meaningless names alive.

The rename has to reach every caller. That includes the recursive fallback call inside NativeAdHelper and the sequence-mode call in TouchpadFragment, which passes a height of 120. It also has to reach comments that name the method: the routing note in showAd, the applovinLoadState note, and those in AppLovinNativeListener and TouchpadFragment. Other unseen callers probably exist, so the build should find any I miss. Behaviour must not change. A test should confirm that a failed native load with pending "1" still loads the fallback type exactly once.